Several home-screen tests each repeat the same steps to open a main-screen tab: find the tab bar, select the tab, idle, then fetch and cast its fragment. This duplication makes the tests noisy and fragile. Tab opening should live in one shared place that every test uses.

Right now MyWorksTabTest, AccountPanelTest, UploadTest, TaskDetailTest, MyWorksPagesTest and DiscoverTabTest each inline the same four steps. They look up R.id.tl_main_tabs as a TabLayout and select the tab at the PaintingTab's ordinal. They call idle for some seconds, and then ask the support fragment manager for the fragment tagged with the tab's name, often with an explicit cast. The idle time varies by test (1, 2 or 3 seconds), so that value has to stay a parameter rather than be fixed.

All these classes already extend HomeTestBase, so I'll put a static generic helper there. It takes the activity, the tab and the seconds, and returns the fragment typed by inference. That removes the casts at the call sites, at the cost of an unchecked cast inside the helper.

The callers then drop their TabLayout imports, and HomeTestBase gains imports for TabLayout, PaintingTab, Fragment and R. The unused dump/safeName view-dumping helpers in the base can go along with their View imports. The tests' existing assertions are unchanged and serve as the check that behaviour is the same.